The career screen breaks in several ways when its data is incomplete. If formula.dat fails to read partway, the file handle can stay open. If no job row is selected when job state arrives, the job panel is asked to show nothing instead of picking the first real job. Tapping a row when nothing is selected yet, or tapping a row with no job bound to it, crashes or misbehaves. A job entry that refers to a formula id missing from formula.dat crashes the list build. The talent spacing calculation also uses the wrong value. The screen should tolerate all of these cases.

Loading formula.dat opens an InputStream, wraps it in a PrefixedDataInput, and closes the wrapper only at the end of the try. If any read throws, the exception is printed and the underlying stream is never closed. I want the stream declared before the try and closed in a finally, swallowing any IOException from close. That keeps the existing behaviour of leaving the map with whatever records were read, and the comment below the try already says that partial loads are expected. Closing twice, once through the wrapper and once directly, should be harmless for ordinary streams, but it is worth a glance at what openInputFile returns.

When the job state sync finishes, the code reads jobPanel.jobList.list.selectedItem and calls showJob with its entry, or with null when nothing is selected. Passing null probably clears or breaks the panel, and on first arrival nothing is selected yet. I'd rather fall back to the first row: if selectedItem is null and the row returned by sortBuckets() has a job, mark it selected and make it the selection. I'll then call showJob only when there is a real entry, so a list with no bound rows leaves the panel alone. I'm assuming sortBuckets returns the top row after ordering. Its return type needs a cast to JobItem, so I should confirm that it returns that type. It is called twice here, so I also need to check that calling it again is idempotent.

The tap handler in JobListPanel dereferences current (selectedItem) to clear its pressed and selected flags. With the first-row fallback this is less likely to be null, but it can still be null before any sync, so that clear gets a null guard. The handler also accepts taps on rows with no job, which would select an empty row and call showJob(null). Requiring jobItem.job != null along with pressed makes empty rows inert. The comment should change to say that only a bound row counts as a tap.

In the job list build, formulas.get(String.valueOf(values[1])) can return null when formula.dat was truncated or lacks that id, and the next line writes formula.page. Skipping such entries with continue is the simplest fix that matches the partial-load tolerance. Later loops read level back from rows already placed, so a skipped entry just doesn't appear. That seems preferable to inventing a placeholder MailBox.

In the talent layout, when tempTalent is null the code takes the first profession, sets capacityAmount to its cost, and computes spacingAmount as min(capacityAmount, talent.cost). The surrounding logic compares tempTalent.cost against spacing, so the intended cap is clearly spacing and not the current talent's cost. I'll use spacing there.

Tests should cover these points:
- A truncated formula.dat leaves the stream closed and the map holding only the records read before the failure.
- A sync with no prior selection selects and shows the first bound job, and does nothing when no rows are bound.
- Tapping a row when selectedItem is null does not throw.
- Tapping an unbound row changes nothing.
- An entry with an unknown formula id is skipped.
- spacingAmount never exceeds spacing.